Shared helpers are imported from scattered, inconsistent packages across the codebase. The same ViewUtils comes from layout, sizing, util, views and others, and bindImageState comes from both common and extension. Every call site should resolve each helper from one canonical location, so that references stay consistent and easy to maintain.

Right now this view holder pulls bindImageState from common, ProductItemBinding from databinding and ViewUtils from layout. Elsewhere the same ViewUtils is imported from sizing, views, util, utils, ui, viewutil and app.util. ViewModelFactory also shows up under di, factory and app.di.factory. The helpers have been consolidated, so these references need to point at the single homes: app.common for the image and dialog extensions, app.view for ViewUtils, app.ui.binding for generated bindings, app.util for intOrZero and similar. Only import lines change here. Call sites keep their names, which means behaviour should stay the same as long as the signatures did not change in the move.

In this file I update bindImageState, ProductItemBinding and ViewUtils. I'm leaving the other common.* extensions, databinding.ProductRecycleBinding and factory.ViewModelFactory as they are for now. Whether they still resolve needs a look, because other holders already import ViewModelFactory from com.renlavel.on.factory. The real check is a full compile of every module. A quick render of this holder would confirm that images and spacing still apply.